On the recommend page, the WaterFall's image banner auto-advances every few seconds. It keeps doing so after the page is closed, because its scheduled turns are never cancelled and keep running on the main thread. When a WaterFall has no subjects at all, the scheduled turn takes a modulo of the subject count, which is zero, so it divides by zero.

The banner should turn while the page is open and stop once the page is gone. An empty banner should simply stay on its first item and not crash.

BannerAutoScrollTask's run locks on waterFall.bannerPager, moves bannerIndex forward as (1 + bannerIndex) modulo subjects.size(), and sets that as the pager's current item. The task is posted through WaterFall's bannerHandler, and nothing ever takes those callbacks off the handler. The page's lifecycle is therefore not connected to the banner. After the activity is destroyed the pager still gets advanced on the main looper, which holds onto the view and does pointless work. If subjects is null or empty, computing the index throws instead of doing nothing.

The cleanest place to stop is WaterFall itself, in onDetachedFromWindow. There I call bannerHandler.removeCallbacksAndMessages(null) before super. I considered making the activity stop the banner in onDestroy or onPause, but that ties every host of WaterFall to remembering the call. Detaching is the moment the view really goes away, and it covers all hosts. Inside the task I also return early when subjects is null or empty, so the index is not computed at all. That guards the empty case wherever the task gets posted from. Whether the task reschedules itself, and where it is first posted, still needs a look in buildLayout. Either way, clearing the handler with a null token removes every pending message.

The test should drive a TuiJianActivity through an ActivityController, wait for the waterFall's books to load, and look up the banner via findViewById(1). After idling the main looper for three seconds the banner should be on item 1. After pause, stop and destroy, plus five more seconds of idling, it should still be on 1. A second test builds a WaterFall directly with an empty subject list, calls buildLayout, idles five seconds, and expects item 0 with no exception.